The legacy super pass purchase ("Buy or renew a legacy super pass") has no test that walks through it as a user would. Current tests stop around pass selection and activation, so nothing checks these steps: entering a new passenger's details, the proofs step, the confirmation with fare and terms, the order that is sent, handing over to checkout, and the booking success screen. I want screen-level job tests that cover the normal path and the main failure paths, with the server faked. A regression in this paid flow would block purchases, and today it would go unnoticed.

Today this test class builds its monthly student pass from one fixed set of product properties. That set has one city, one sub-type, no display name and no terms. It is enough for the activation and receipt jobs, but the purchase screens also show the product name and terms. So I make the pass helper take its properties as a parameter and keep the current values as the default. The existing tests stay unchanged, and new tests can pass a name, a terms list, "magicPass" instead of "magicSuperPass", or their own city.

The flow needs a server at two points: order creation and proof image upload. The host has no HTTP client to fake, so I replace the app's own dependencies at their lowest useful seam. The order use case in DependencyFactory sits behind a lazy delegate. I set its held value, by reflection, to a real CreateSuperPassOrderUseCase over a real SuperPassOrderRepositoryImpl. Only the SuperPassRemoteDataSource beneath them is faked, and it records each request. The image feature sits behind a dagger Lazy field. I wrap the real feature and override only uploadImage, so picking, cropping and status handling stay the app's own code. Both swaps register an undo that an @After hook runs, so no other test sees the fakes.

The happy path is driven through the real UI. The test opens SuperPassPurchaseActivity with the selection-screen extras, taps the new-passenger card, fills in the name, picks a gender from the dialog, and confirms both date pickers found by their fragment tags. It then checks the confirmation's name, product name, fare and terms sheet, and submits. The assertions cover the request body (user name, gender string, birth date, configuration id, fare mapping id 7, pass start time, isRenew null) and the CheckoutPaymentActivity intent's order id, chalo order id and amount. The name is typed with a trailing space and expected back trimmed, so trimming is checked too.

Edge cases get their own tests. A name of only spaces must keep Next disabled even when gender and both dates are set, and Next must turn on once a real name is typed. An order refused with SuperPassOrderCreationFailedException must show its message as a toast and start no activity. For proofs, the flow without the no-proof flag goes to the proofs overview. There Next stays off until the proof row is tapped and the upload runs: camera permission granted, chooser result fed back, then a CropImage result. The proof URL must then appear in the order's proofs map. A ServerError upload must leave the proof UPLOAD_FAILED and Next off.

The last job covers checkout's answer. Feeding RESULT_OK back to the checkout request should start SuperPassBookingSuccessActivity with the booking id, sub-type and canActivate true, since the pass starts today. It should also finish the purchase screen. The test then opens that success screen and checks that "Use now" starts SuperPassValidationActivity with the id and MAGIC_SUPER_PASS.

For the tests to reach what they need, the confirmation fragment, details fragment, proofs overview and upload fragment must expose their view binding and view models, and the overview its proof-opening method. I still need to check each one's visibility. The recycler has to be measured and laid out by hand before its rows exist, and every wait goes through idleUntil or AppSteps.settle, so that coroutine and navigation timing doesn't make the tests flaky.